The view-binding classes for the search SDK layouts do not agree on how they look up child views. The filter cell binding, and others like it, import a CellFormat helper from a plain "util" package, and other bindings import CellFormat from "views" or "bindingutil". One even uses a findView method and an R.ViewId class. This makes the bindings depend on ad hoc helpers scattered across packages instead of the standard view-binding library. All generated bindings should use one consistent, standard child-view lookup. The aim is that they build against the normal androidx view-binding dependency and behave identically.

Right now SearchsdkFilterCellBinding's bind method walks seven required ids inside a labeled missingId block. For each one it calls CellFormat.findChildViewById(rootView, id), casts the result, and breaks out on null so the failing id is reported. CellFormat comes from an import of util.CellFormat. In other bindings the same helper is imported from views or bindingutil. That suggests these are not one shared utility but several copies, or possibly broken references. The speech recognition dialog binding is worse. It calls CellFormat.findView and reads ids from R.ViewId, and neither matches the usual R.id convention.

I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so this uses the library the binding interface comes from. I could instead unify the various CellFormat classes into one package. That would still leave a private copy of something the library already provides. The import swap is mechanical, and the lookup order, null checks and casts stay as they are. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException rather than the missing-view error. The camel-case filterTitle id stays untouched. In the speech dialog, R.ViewId becomes R.id and findView becomes findChildViewById, which is generic, so those assignments need no explicit casts.

The same edit has to go into the filter item, people call-out, speech dialog and the other bindings. Afterwards I should search for any remaining CellFormat references and check whether the CellFormat classes can be deleted. I also need to confirm the module depends on a view-binding version that ships ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a root missing a required id and check that the error names the first missing id, as before.